When the app's process is killed and the screen is restored from saved state, each shop category tab forgets which merchant type it was showing and lists the wrong merchants. The tab should keep its own category across restoration, just as it does on first creation.

Right now HomeShopItemFragment keeps its merchant type in a plain private var. The factory path sets it through initTypeId, which returns the fragment so it can be created in one expression. When the system recreates the fragment after process death, it calls the no-arg constructor and skips initTypeId. The var then falls back to "", so the page loses its category. The same pattern probably affects AdminWorkerInfoFragment's status and MineIntegralFragment's page tag, so I'll fix those the same way.

The standard fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll make keepCurrentMerchantType a read-only getter over the arguments, falling back to "". initTypeId will write the arguments instead of the field. I'll keep initTypeId's signature so callers don't change.

One edge case: it assigns a fresh Bundle, which would drop any other arguments already set, so I should check that nothing else sets arguments on this fragment.

The test should rebuild the main activity from its saved instance state, find the restored HomeShopItemFragment, and check that its list still shows the expected merchant names.